The file-icon code in the information list adapter and in the new-post screen chooses between setBackgroundDrawable and setBackground by comparing the device SDK to a bare literal 16. A reader has to know that 16 means Jelly Bean, and the two screens depend on that unexplained number separately. The check should name the platform version it means. Which icon background each file type gets, on old and new devices alike, must not change.

In InformationAdapter, each branch of the icon logic (image media type, PDF, DOC, and everything else) runs the check sdk < 16. Below 16 it calls setBackgroundDrawable, otherwise setBackground, with the matching drawable: bg_img, bg_pdf, bg_doc or bg_normal. NewInfoPostActivity has the same check in its PDF, DOC-containing, default and photo paths. The only problem is readability. The literal 16 says nothing, and the comment only explains it in one spot. I will compare against Build.VERSION_CODES.JELLY_BEAN everywhere, which is 16. That keeps the boundary exact: devices at 16 still take the setBackground path. I'm not choosing ViewCompat or ContextCompat helpers, or pulling the branches into a shared helper. Either would change behaviour or structure more than this cleanup calls for.

I'll check that android.os.Build is imported in both files. It probably already is, because sdk is presumably set from Build.VERSION.SDK_INT, but I need to confirm that before relying on it. I also need to catch every remaining sdk < 16 so that neither file mixes the two forms. There's little to test here, since the compiled comparison is the same. The point to pin down is that each file type still gets the same background on devices below 16 and at 16 and above.